The Robolectric job tests press buttons, photo slots and dialog buttons by calling performClick on the view directly. That call passes even when the view is hidden, collapsed, or laid out with zero size, so a test can report green on a screen a real driver could never use. On this registration test class and its siblings, clicks should only succeed when the target is actually shown and has real width and height on the laid-out screen. The forms must get enough room to lay out fully, so that a failure means a real layout problem.

Today the registration test helpers photo, next and clickInDialog all call performClick straight on the view they find. performClick fires the listener without asking whether the view is visible or laid out. A button hidden under a GONE parent, or squeezed to zero height, still "works". The shared test utilities are getting a View.tap() extension. It idles the main looper first, then fails with the view's entry name, its shown state and its size when isShown is false or width or height is 0. Otherwise it returns performClick(). In this class I import com.ld.technology.driver.ui.tap and swap each performClick call for tap(). The other job tests get the same swap.

The catch is layout. Robolectric draws each text line 41 px high, about twice a phone's, and its default window is only 470 px tall. Long forms like registration would push the lower buttons off screen or leave them unmeasured, and tap() would then fail on problems that are not real. I could have tap scroll or force a measure instead, but then the check would hide the very clipping it is meant to catch. So I give the class a taller window with @Config(qualifiers = "w360dp-h2000dp"), plus a comment on why. The login and bank-card tests use the same qualifiers.

Edge cases: a view with no id (id not above 0) has no resource entry name, so the failure message falls back to the class's simple name. Dialog views go through the same check, so the dialog needs to be laid out when tap() is called, which the idle at the start of tap() probably covers. The existing tests are themselves the pin: each photo slot, next button and dialog button must now be genuinely tappable.